On devices running Android 12 or newer, the MQTT service guard fails. Creating the PendingIntent for ConnectService throws, because apps targeting that platform must declare the intent's mutability. Starting the guard silently swallows the error and carries on with a null intent, and stopping the guard crashes outright. The alarm-based keep-alive for the push service should work across all supported Android versions.

Both places in MqttServiceGuardManager call PendingIntent.getService with only FLAG_UPDATE_CURRENT. When the app targets Android 12, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so that call throws. In the start path the call sits in a try with an empty catch. Execution then falls through to fetching the AlarmManager with pendingIntentStr still null, and the alarm setup probably fails or does nothing. In the stop path there is no try at all, so the exception escapes before alarmManager.cancel and context.stopService ever run. The intent only starts the service and is never filled in by another party, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and pass 0 below that.

I also want the start path to stop hiding failures. I'll log the exception with Log.e and return early instead of scheduling with a null intent. I keep the try/catch there rather than removing it, and I leave the stop path unwrapped as it is. Both call sites need the same flags and request code 0, or cancel won't match the alarm that start scheduled. A test on an Android 12+ device or emulator should confirm that start schedules the alarm without throwing, and that stop cancels that same alarm and stops ConnectService.